The drama detail screen builds its ad placeholder with bare -1 layout values, and a comment is needed to explain that they mean "match parent". This should read clearly without the comment, in line with the similar cleanup of magic values elsewhere, so the intent is plain to future maintainers.

In DramaDetailActivity, the ad placeholder is a LinearLayout wrapping a TextView. Its layout params are built with new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT for both width and height, so the placeholder fills the ad slot and its text is centred by the gravity set just after. The code is correct, but the raw literal forces the reader to rely on the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it only says that the placeholder fills the slot and its text is centred.

MATCH_PARENT is -1, so behaviour does not change. The background, the Gravity.CENTER setting and the addView call all stay the same. This goes along with similar cleanups in other classes: a named permission constant, a plain "33333" string and a dropped redundant cast. No test is needed beyond checking that the placeholder still fills the slot with its text centred.